On the goods down-shelve screen, tapping an item in the list pre-fills the quantity dialog with the full stock number. Scanning the same item pre-fills the stock less the already-checked amount. A tap should give the same remaining quantity as a scan, so operators do not over-count items that are partly done.

Today onItemSelect takes the tapped entry from details, copies it into a GoodsStockNumInfo, and sets num, expect and available all to currentGoods.getStockNum(). The comment there says this differs from the scan path. According to that comment, the scan path subtracts checkNum, so a tapped item that was already partly checked shows more than is actually left. The fix is to compute goodsNum as getStockNum() minus getCheckNum() and leave the three setters fed from that one value. The result still goes through request 13, so nothing downstream needs touching. The comment needs rewording to match.

Edge cases to look at: checkNum equal to stockNum gives zero, and if checkNum could ever exceed stockNum the value would go negative. I have not clamped it here, so how the dialog handles zero or a negative value still needs a look. A test should check that tapping an item with stockNum 10 and checkNum 3 opens the dialog with num, expect and available at 7, the same as the scan path.